Under Robolectric, the tests start the app's Koin graph and drive the app, but the default FirebaseApp is never started the way a device starts it as the process comes up. So Crashlytics and Firebase Messaging do not run the way they do in production. Consent tests can only tell whether crashes are reported by reading log output, and push tests bypass Messaging's own receiver. The test environment should start Firebase from the app's resources, once per JVM, so these paths behave as they do on a device. A stray uncaught exception from leftover background work must not end the test JVM.

Right now `startReaderKoin` goes straight to `startKoin`, sets the backend URL and loads the app and API modules. Nothing creates `FirebaseInitProvider`, which on a device builds the default FirebaseApp from the app's resources. I'll add a shared helper in this file that builds that provider through `Robolectric.buildContentProvider` with the `${packageName}.firebaseinitprovider` authority, and call it first in `startReaderKoin`. I'm not trying to initialize FirebaseApp by hand, because going through the real provider matches what the process does at start. `LaunchHost` and the setups that call `startKoin` themselves (StartPage, MyContent, Archive, TileRendering) need the same call. Its comment says the provider starts the app once per JVM, and I still need to check that calling the helper again in later tests in that JVM does no harm.

One edge case is Crashlytics. It chains to the default uncaught-exception handler it finds, and ends the process when there is none. Work that a test leaves behind could then kill the JVM. So if no default handler is set, I install one that prints "Exception in thread ..." and the stack trace, the way the JVM does, and I keep any handler that already exists. Tests should then be able to read `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled` instead of ShadowLog, and push tests can send the RECEIVE broadcast through Messaging's receiver.